Several test classes each carry their own private helper that idles the Robolectric main looper until a background result arrives. The copies differ in timeout, idling style and failure message, which makes slow or flaky waits behave inconsistently. The tests should share one waiting behaviour, so there is a single place to tune it.

In the widget test, a private await takes a BooleanSupplier. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and stops after at most 200 rounds before asserting. LoginControllerTest, MainActivityTest and PopThaiActivityTest each have their own variant: a 30-second wall-clock limit, idleMainLooper for 100 ms slices, or a Supplier<Boolean> with fail("timed out"). MainApplicationTest uses awaitEquals instead. Meanwhile Screens.await in the more package already does the same job. It runs the looper, frames included, in 20 ms idleFor steps for up to two minutes. I'll make every test use that one.

The obstacle is that Screens.await declares InterruptedException, which would force callers such as the PopThai and login lambdas to change their signatures. I'll catch the exception inside and rethrow it as an AssertionError, then drop the private copies and import Screens.await statically. The widget helper awaitTapTarget keeps its throws clause, which is harmless. The unused Looper and BooleanSupplier imports go. The existing tests are the check: the tap-target wait and the widget fetch should still pass under the longer idleFor-based loop.